The calendar filter screen is out of step with the rest of the app's activities. It still uses an older list adapter, an older action-bar call and an older session-based check for whether to show the splash screen. The calendar search and about screens decide this through the application instead. The filter screen should use the same adapter, action-bar setup and splash-screen test as its siblings, so that it keeps building and behaves like them. Selecting and applying currency filters must work exactly as before.

Today `onCreate` sends the user to the splash screen when `getSession().getSessionConfig().getInitValue()` equals -1.0f. It sets up the action bar with `setHomeAction(6)`, and it fills the list with a `CheckableItemListAdapter`. Meanwhile `applyCheckedItems` already casts the list's adapter to `CheckableItemAdapter`. So the screen mixes two adapter types, and that cast only holds if the list adapter is a subclass of it. `CalendarSearchActivity` and `AppAbout` are moving their splash check to `getAppInstance().isScaleUnknown()`. The search screen is also moving to `actionBarController.setDisplayOptions(4)`. The older calls are probably being retired, so this screen should follow the same path rather than keep its own session lookup.

I will build the list with `CheckableItemAdapter` directly, which matches the cast in `applyCheckedItems`. I will switch to `setDisplayOptions(6)` and use `isScaleUnknown()` for the splash redirect. The redirect still starts the splash class from `getAppInstance()` and finishes before any view is set up. `getItemsCopy()` on the shared adapter probably does not return `List<CalendarCheckableItem>`, so I need an unchecked raw `List` cast there. That cast is only sound if every item handed to the adapter is a `CalendarCheckableItem`, and the items come from the currency iterator, which I should confirm.

Tests should pin down three things. With an unknown scale, the activity starts the splash screen and finishes. With a loaded config, the list shows the items with the right ones checked. `applyCheckedItems` then reads back the same selection as before.